Mail passwords are not handled with one consistent key. The password typed in the email connection settings, the one typed before sending, and the one typed when opening a connection each go through a different key, so a password saved in one place does not decrypt in another. Editing the password also shows the stored ciphertext. Every path should use the same key, and the edit dialog should show the real password.

Today EmailSettingsListener builds its key inline from the five instance fields of EmailConnectionFragment, joined in a fixed order. A comment warns that this order has to match wherever the key is rebuilt. ConnectionCallback and FolderCallbacks do not rebuild it at all; they use literal placeholder strings. So the same password ends up stored under different keys depending on where it was typed. I want the key defined once as a static on EmailConnectionFragment, so the listener and both callbacks can call it without a fragment instance. Copying the concatenation into each place would bring back the same drift the comment warns about. The five parts and their order stay unchanged, so passwords already saved from the settings screen still decrypt.

The settings dialog's listener interface is now SettingValueListener with onValueSet, so this listener and ConnectionViewerCallback both need renaming. The fragment must also register the listener through setValueListener. For the password row, the fragment should decrypt before opening the dialog. If the stored value is missing or fails to decrypt, the dialog should open with an empty field. A test should check that encrypting a password from any of these paths and decrypting it with the shared key gives the original text back.